The user's own object id is being fetched through the SDK client's getAccessToken() wherever code needs it, for example as a board id or binder id. The name misleads readers into thinking a credential is in play. Calls should go through an accessor whose name says it returns the user object id, so the intent is clear everywhere.

In LiveSessionInteractor, the meet-key query sets its binder id from sdk.getAccessToken(). The fallback UserBinder built in that callback, and the group binder built near the end of the class, both set their board id the same way. In every case the value is really the current user's object id, which is what the user board key requests expect. Because the getter is named after an access token, it reads like a credential is going into a request field. Other callers repeat the pattern: synced lists, the subscription and transaction managers, activity and audit log requests, and tests that compare it with the account user id.

I'm swapping each call for getUserObjectId() rather than adding a local helper or renaming variables one call site at a time. That keeps a single meaningful name across the codebase, and the value passed does not change. Other classes need the same swap, including AppSession's wrapper and the Kotlin DocuSign helper. A test should pin that getUserObjectId() equals the signed-in user's id, as the push registration test does.